On the employee info form, opened from the employee list (for example for Яковлева Ольга Сергеевна), the Save button should sit below the input fields, after the position field. Issue 72 asks for this so users fill in the form before reaching Save, and we want a check that keeps it that way.

The employee test already opens Яковлева's record from EmployeeListActivity, clears efFirstName, taps btnSave and asserts that errorOf("efFirstName") reads "Required field". Then it refills the first name, last name and position and saves through the signing flow. Nothing in it checks where Save sits relative to the fields, so issue 72 could come back without any test failing. I want the check right after the validation error. At that point the form is open and the error text is showing, which could shift the layout, so it tests the arrangement in that state.

I compare getTop() of btnSave and efPosition, both looked up through view("content").findViewById. I use efPosition because it is the last field the flow fills, so it is probably the lowest field. One caveat is that getTop() is relative to the parent, so the comparison only holds if both views share a container. I still need to check that in the layout, or switch to screen coordinates. I also need to confirm assertTrue and R are imported. Whether the layout itself already places Save below the fields needs a look.